The agency member data screen fails to compile where it looks up the `line` divider without casting the result to a view type. The build needs to succeed again, and the lookup and the missing-view error must behave as before, because the screen's binding depends on it.

In the binding code, every child is fetched through `abbotzda_2.abhnrvbj(id, view)`. Most calls cast the result, for example `as TextView?` or `as RecyclerView?`, and that cast tells the compiler the type. The `R.id.line` lookup only null-checks the result and never casts it. If the helper is generic in its return type, which is probably the case, nothing fixes the type argument at that call and inference fails. The same pattern fails at the uncast lookups in several other classes, so they need the same fix.

I could add `as View?` to match the surrounding style. An explicit `<View>` type argument states the intent directly and adds no runtime cast, so I prefer it. This file then needs an `android.view.View` import. The null check, the `missingId` bookkeeping and the order of lookups stay the same. I should check the rest of the project for other uncast calls to this helper. A test should confirm that the file compiles. It should also check that a layout without `line` still fails with an error naming `R.id.line`.